The comment explaining the daily notification delay in BootReceiver runs past the project's line length, so it is awkward to read and likely trips style checks. It should be rewrapped to fit without changing its wording. Comments near the matching scheduling code should stay accurate.

In BootReceiver, when isScheduleDailyIsEnable is set, the code builds notificationDate from the saved hour and minute and zeroes the seconds. A comment above it explains that today's date is used, or tomorrow's once the time has passed. Its example says that at 08:00 with 09:30 set, the delay is 5,400,000 ms, which is right for ninety minutes. The only problem is that the first line of the comment is too long. I will break it before "09:30 set" and keep the text word for word. I will not shorten it, because the worked example is useful.

The same logic exists in ScheduleNotificationWorker. There, a comment says millisToNotification is in milliseconds "despite its name". The name already says millis, so the comment is confusing and I will drop it. Neither edit changes behaviour, so no test is needed. A lint or formatting check run should pass afterwards.